The wave animation view on the song playing screen can only be driven through single-letter methods, a(), b() and c(). Anyone reading the player activity, the progress updater or the tests has to remember that a() asks whether the wave is animating, b() pauses it and c() starts it. That makes the playback and audio-focus code hard to follow and easy to get wrong. The view's controls should read as what they do: asking whether it is playing, playing and pausing. Callers and tests should use those names, and the behaviour should stay exactly the same.

At present the wave view exposes a(), b() and c(). Comparing the call sites tells me what each does. a() is always checked before toggling, c() follows a check that the wave is not running, and b() follows a check that it is. So a() reports whether the wave is animating, c() starts it and b() pauses it. This pattern repeats in several places. It appears in SongPlayActivity when a new song is prepared, on the play/pause click, in the audio-focus handling for loss, gain and transient loss, and in the repeat path. It also appears three times in ProgressUpdater.run, where the wave is kept in step with the media player on each tick.

I am giving these methods meaningful names, isPlaying(), play() and pause(), rather than wrapping them in helpers inside the activity. A wrapper would leave the unclear names on the view itself, and the tests would still call a(). Renaming on the view fixes the vocabulary at its source. Every call site then needs updating in the same step, or the build breaks. That means the activity, the progress updater, SongPlayTest, and probably the view class itself, which needs a look to make sure nothing else still calls the old names. The guarding logic should not change. Each call keeps its "only play if not playing" or "only pause if playing" check, so the toggling stays idempotent.

The tests already cover the behaviour I care about. They check that the wave runs while the media player plays, stops after a pause click, resumes on the next click, stops on AUDIOFOCUS_LOSS, and follows repeat mode on and off. I only switch their assertions to isPlaying(). They should pass unchanged otherwise, which confirms the rename altered no behaviour.